The multi-criteria translation tests do not cover a list that starts straight with a multi-word value and has no column word, such as "Silver Birch Lodge or Copper Kettle Inn". The first word of that value could be taken as a column name and dropped. I want a test that confirms every value keeps all of its words.

The existing MULTI_CRITERIA checks in TranslationEngineTest all begin with a column word ("cellar is not …", "buyer is …") and then list the values. That is exactly the case where the engine has a leading word it can treat as the column. No test covers input that opens directly with a long value. I suspect the parser could read "Silver" as a column and return "Birch Lodge", and nothing would catch it. I have not confirmed what the engine does with this input. Since I am only adding a test, if it fails, the fix belongs in the engine, not in a looser assertion.

The assertion should compare against the full criteria string, "EQUALS Silver Birch Lodge\nEQUALS Copper Kettle Inn". That checks three things: the first value keeps its first word, "or" splits the list into two EQUALS criteria, and the second value stays whole. I am putting it next to the other list cases and adding a short comment that says what it protects.